In the kotlin.time duration helpers, the private functions skipWhile and substringWhile take their predicate as ne.UnaryFunction. Their own error messages, though, describe the signatures with kotlin.jvm.functions.Function1. The parameter types should match the signatures those messages report, and match the function type used elsewhere in the codebase, so that a caller passing an ordinary Kotlin lambda or function value works without adaptation. The functions should keep logging and throwing exactly as they do now. Only the declared predicate type needs to line up.

Right now skipWhile(value, startIndex, predicate) and substringWhile(value, startIndex, predicate) declare predicate as UnaryFunction<in Char, Boolean>, imported from ne. Neither body uses the predicate. Each one logs at error level under "[R8]" and then throws a RuntimeException whose text names the method with a kotlin.jvm.functions.Function1 parameter. So the declared type and the described signature disagree. The ne package is unclear to me. It is probably a stray alias that other code doesn't share, which would make these helpers awkward or impossible to call with plain lambdas.

My fix is to import kotlin.jvm.functions.Function1 instead of ne.UnaryFunction and use Function1<in Char, Boolean> for both predicates. I'm keeping the contravariant `in Char` projection so existing call-site variance is unchanged. I could switch to the Kotlin function-type syntax (Char) -> Boolean, but the neighbouring collection stubs are moving to explicit Function1/Function2/Function3 imports, so I'll stay with that style for consistency. The log strings and exception messages already name Function1, so they stay as they are. So do the behaviour of logging before the throw, the predicate never being invoked, and the missing bounds checks.

I should check whether anything else in this file, or callers in the same package, still refers to UnaryFunction. If nothing does, the ne import can go completely, which the replacement takes care of here. Other files are dropping functions.UnaryFunction/BinaryFunction/TernaryFunction in the same way, so I'll watch for leftovers. A test should pin three things for each helper: it accepts a plain Kotlin lambda, it throws RuntimeException with the exact message text, and the lambda is never invoked. It should also confirm that an out-of-range startIndex passed to substringWhile still gives RuntimeException rather than StringIndexOutOfBoundsException.